The wave-pattern classes still cast every element they read from the `pivots` and `swings` collections, as if those lists held plain objects. For example, the triangle getters for legs A through I each wrap their `get` call in a cast to `Pivot`. The element type should be carried by the lists themselves, so these reads need no casts and mismatched types surface at compile time. Getter behaviour must stay the same.

Today each lettered getter from `getA` to `getI` checks that `pivots.size()` is at least one more than the index it reads. If so, it returns `pivots.get(index)` cast to `Pivot`; otherwise it returns null. Callers treat that null as meaning the wave is not yet formed. The cast exists because the list's element type is probably not declared as `Pivot` where `pivots` is defined, or was not declared that way until now. The same pattern shows up in the combination and correction wave getters, in `WaveScore`'s swing accessors, and in `WavePattern`'s loops over swings, subwaves and points.

I want the collections to be typed at their declarations so the casts can simply go. That is better than hiding the casts behind a helper or suppressing warnings, because it moves the type check to compile time. The `pivots` and `swings` fields, `getSubwaveList`, and `points` all need generic element types. Anything that adds elements to them has to compile against those types, and that still needs a look.

The size guards and indices stay exactly as they are, so the null-when-short behaviour is untouched. A test should build triangles with varying pivot counts and confirm that each getter returns null below its threshold and the right pivot at or above it.